The permission dialog that asks users to allow system setting changes for a ringtone uses short, unclear method names for its arguments, host activity and alert builder steps. This makes the dialog hard to read, review and maintain. It should use the standard, self-describing fragment and dialog-builder calls, and its behaviour should stay exactly as it is today.

Today `PermissionDialog` attaches an empty bundle through `E1`, then builds its alert in `onCreateDialog` from `u()`. It sets the message with `g` and the positive and negative buttons with `k` and `h`, then creates the dialog with `a`. None of these names says what the call does, so a reader has to guess which is the message setter, which button is which, and whether `a` creates or shows the dialog. The fix maps each call to its standard name: `setArguments`, `getActivity`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep the short names and add comments instead, but comments drift and the descriptive names document the code on their own.

The button handlers, the `confirmed` flag, the `request.openSystemSetting()` call and `setCanceledOnTouchOutside(false)` all stay untouched. The request still lives only in a field and is lost on recreation. That is a separate problem that probably deserves its own look.

The same kind of rename is needed in other fragments and dialogs, such as the alarm settings screen, the external link dialog and the system sound dialog. Comments there that name the old calls should be updated too.

A test should pin down that the dialog shows the permission message and both button labels. It should check that the positive button opens system settings, that the negative button marks the dialog as confirmed, and that a tap outside does not dismiss it.